Two problems with the verification-code input. In password mode, pasting several characters reveals only the first filled box briefly, and the others are masked at once, so the reveal is inconsistent with typing one character at a time. Pressing backspace while sitting on an empty box clears that empty box and steps back, so the user has to press twice to erase the last digit. Each pasted box should flash briefly, and one backspace should erase one character.

In the text watcher's insertion branch (before == 0), a paste can fill boxes from startPos up to endPos, but the password reveal touches only the TextView at startPos. It sets HideReturnsTransformationMethod and posts a switch back to PasswordTransformationMethod after passwordVisibleTime. I'll run that same reveal-then-mask over every box the insertion filled. I'll bound the loop by Math.min(endPos, mTextViewList.size()) so an overlong paste can't index past the list, and capture each tv for its own delayed runnable. I'll also set mCurrentPos = startPos as soon as startPos is resolved, so the current position tracks where this edit lands. The later code that advances it still needs a look to confirm the two agree.

The backspace path runs when mEditText doesn't change, so the text listener never fires. Today it clears the box at mCurrentPos and then decrements. When that box is already empty, the first press only steps back and updates the background via setTextViewBg, and only the second press removes the digit. I'll check textView.length() first. If the box is empty and a previous one exists, I'll step back, update the background via setTextViewBg, and clear that previous box. Otherwise I'll clear the current box in place. At position 0 with an empty box, nothing moves. Tests should pin down three things: a multi-character paste in password mode shows every filled box plain and masks each after the delay; one backspace on an empty trailing box erases the preceding digit; and one backspace on a filled box clears only that box.